The terminal tunnel servlet leaks resources and hides failures. When a connection attempt is refused partway through (the user lookup fails, the device-info bean is missing, the agent is absent or disconnected, or no history entry can be created), the Guacamole socket that was already opened is never closed. The background thread that expires idle sessions runs forever, keeps the JVM or webapp from unloading cleanly, and is never stopped. The shared tunnel map is accessed from several threads without protection. Failures to record the end of a session in access history are silently swallowed. All of this should be fixed.

Right now the servlet's startup code launches an anonymous thread that loops forever. It sleeps 30 seconds between passes and scans the static tunnels map for expired sessions. Nothing keeps a reference to that thread. Its catch-all swallows every exception, including InterruptedException, so even an interrupt would just loop again. The thread is also non-daemon. When the servlet is undeployed or reloaded, the thread survives, keeps the old classloader alive, and can block shutdown.

I'll store the thread in a field and mark it as a daemon. I'll add a catch for InterruptedException ahead of the generic catch that returns from run(). I'll also override destroy() to interrupt the thread before delegating to super.destroy(). That is the container's lifecycle hook, so the thread's lifetime matches the servlet's.

The tunnels map is a plain HashMap. The monitor thread iterates and removes from it, while request threads put into it during connect and remove from it during deregistration. I'll switch it to ConcurrentHashMap. It is the smallest change that gives safe concurrent put, remove and iteration without wrapping every access in synchronized blocks. I still need to check that nothing stores null keys or values in it, because ConcurrentHashMap rejects those. The lookup code probably only puts real tunnel information objects, but that needs a look.

In the connect path, guacamoleSocket is created before several validation steps, and each of them can return null early. The cases are the user lookup throwing, deviceInfoManager being null, the agent being null when the device needs one, historyId staying 0, and the agent not being "Connected". On every one of those returns the socket is just dropped. I'll add a small private closeSocket helper that tolerates null and swallows GuacamoleException, matching how deregistration already treats close failures, and call it before each early return. For the user lookup, I'm also changing the behaviour: an exception there now aborts the connection instead of continuing with a null user. Continuing without knowing who the user is is not useful, and the history entry would record user id 0. A null user from a principal that is not a BackBoxPrincipal still takes the existing path. Other early returns before the socket is created don't need the helper.

The catch around updateAccessHistoryOnFinish is empty today, so a failure to close out a history record leaves no trace. I'll log it at error level with the history id and tunnel UUID. That's enough to correlate with the session, and it doesn't change control flow. Other empty catches I'm leaving alone for now.

Testing should pin down a few things. Calling destroy() should make the monitor thread terminate promptly instead of waiting out its sleep, and the thread should report isDaemon. For each rejection branch in connect, a mocked socket should see close() invoked exactly once and the method should return null. A failing user lookup in particular should now return null and close the socket. Concurrent registration and expiry should not throw ConcurrentModificationException. A failing updateAccessHistoryOnFinish should produce a log entry naming the history id and tunnel UUID.